The user repository is called from several coroutines on the IO dispatcher at the same time. Its user cache and its per-user runner map are plain mutable maps that are not thread-safe. Concurrent lookups can corrupt them, or end up with two runners for the same user, which duplicates fetches. These lookups need to be safe under concurrency, with one shared fetch per user.

Right now `userCache` and `controlledRunner` default to `mutableMapOf()`, which is a LinkedHashMap with no synchronization. Work runs on `ioDispatcher`, which defaults to `Dispatchers.IO`, so lookups for different users or the same user can touch these maps from several threads at once. The comment says concurrent requests for the same user share one runner. That only holds if `getOrPut` is atomic, and on a plain map it is a separate check followed by a put. Two callers can each create a `ControlledRunner`, and `joinPreviousOrRun` then fails to deduplicate.

I'm switching both defaults to `ConcurrentHashMap` so individual reads and writes are thread-safe. That alone isn't enough, because Kotlin's `getOrPut` extension is still a get-then-put on a `MutableMap`. So I also wrap the runner lookup in `synchronized(controlledRunner)`, making creation atomic. The lock covers only the map access, not the suspending `joinPreviousOrRun`, so no coroutine suspends while holding a monitor. An alternative is `computeIfAbsent`, but the property is typed as `MutableMap`, and callers can inject their own map. The clearing routine should probably be checked for the same lock. A test should launch many concurrent requests for one user and assert that the service fetches it once.